Presenters across the app cast their view field to the contract's View type every time they call it, for example ((PayManageContract.View) view).showPayChannels(o). This clutters every callback, hides the real intent, and gives no compile-time guarantee that a presenter is paired with its matching view. The wanted outcome is for presenters to call their view directly, with the correct type known to the compiler.

Today the presenter's view field only seems to be known under a generic type. So PayManagePresenter, LoginPresenter, SettingPresenter, PayModeDetailPresenter and MainPresenter each cast it back to their own contract's View at every call site: showPayChannels, getContext, setEmptyState, onVerifyCodeSent, onLoginSuccess, showCities, showDetail, finish, handlerUserState, showUpdate. A wrong cast would only fail at runtime. The cleaner fix is probably to parameterize the base presenter by the view type, or to have each contract's Presenter bind its View, so the field already has the right type. Adding typed accessors or local variables in every presenter would only move the casts around.

That base-class and contract change lives in other files, and those still need a look. Behaviour must stay the same, including the ActivityUtils.isActivityValid guard in MainPresenter and the loadPayChannels reload after a cancel. The places that pass view to RxRetroHttp and TApiObserver must still compile with the narrower type. A test should check that each presenter still sends the same calls to a mocked contract View.